The map route applications popup is built against an adapter API reached through unclear names (`Ab.c_2`, `f_2.v()`, `.t`, `.m`) and a generic `BaseHiltFragment` parent. This makes the list code hard to read and keep consistent with the other slide-down screens. The screen should use the EasyAdapter library's own names, like its sibling screens. It should also declare its Hilt entry point against the slide-down MVP base. The list must behave as before: a "not found" row when there are no applications, and otherwise one row per application.

Today the dialog creates its adapter with `c_2()`. On each render it calls `easyAdapter.t(...)` with a list built from `f_2.v()`, a conditional add `t(state.applications.isEmpty(), notFoundItemController)`, and a bulk add `m(state.applications, appController)`. Those calls match EasyAdapter's `EasyAdapter()`, `ItemList.create()`, `addIf`, `addAll` and `setItems`. I'm switching to those real types and imports so the code says what it does. The same switch is happening in the delivery grades, min order price and my addresses screens. I'm keeping it a direct rename of each call rather than reshaping the render logic. The list is rebuilt from one state snapshot, so the empty check and the items can't disagree, and that property should stay as it is.

The class currently extends `BaseHiltFragment` with a plain `@AndroidEntryPoint`. I'm moving it to the explicit form: `@AndroidEntryPoint(BaseSlideDownMvpFragment::class)`, extending the generated `Hilt_MapRouteApplicationsSlideDownDialog` and passing the same layout id. That matches how the other slide-down dialogs are declared. The generated class then sits on top of the slide-down base, which is probably the parent this popup's behaviour belongs to. I still need to confirm that `BaseSlideDownMvpFragment` accepts a layout id in its constructor. I also need to check that nothing here relied on something only `BaseHiltFragment` provided, such as overrides, injected fields or the `viewBinding` delegate setup.

For tests, two cases matter. With an empty applications list, the adapter should get exactly one item, from `notFoundItemController`. With a non-empty list, it should get one item per application through `appController` and no placeholder. Clicks routed through `appController` should still reach the existing handler. The screen should also still get its injected dependencies once Hilt generates the new base.